RewardsStateReducer and many other reducers and combiners implement a two-argument interface named mz.c_2, whose name says nothing and hides what it is for. They should implement RxJava's own BiFunction, so the streams that use them read clearly and type-check against the standard interface.

Right now RewardsStateReducer implements c_2<ActionState, ActionState, ActionState>, imported from mz. Its doc comment says it folds a previous and a new ActionState: Resume passes the new state through, and Pause rebuilds it from the previous rewards list. That is the shape of io.reactivex.functions.BiFunction. The same opaque interface is spread across many classes, including AppStateReducer, ReviewOrderReducer, CombineFunction, the checkout and event reducers, and ActionDispatcher. So I am swapping them all to BiFunction together instead of wrapping or aliasing c_2, which would keep the unclear name alive.

In this file I change the import and the supertype and leave the type parameters as they are. The fold method probably needs to match BiFunction's method name (apply), and it may need to throw. I still need to check the override signature. I also need to check the other files and every place these are passed to scan, combineLatest or zip, since those calls must now accept BiFunction. A test should confirm that Pause still rebuilds from the previous rewards list and Resume still returns the new state.